The observer that drives the cards screen on FragmentCalmeToHome still refers to a progress bar view that the fragment's layout binding no longer exposes under that name. The loading indicator needs to fade in on LOADING and fade out on ERROR and SUCCESS again, and the build needs to compile.

CardsStateObserver reacts to the network Resource state. On LOADING it shows the keyboard and fades in fragment.mBinding.progressBar. On ERROR and SUCCESS it fades and hides that same view, hides the keyboard, and on SUCCESS it goes on to read networkResult?.data. The binding for the fragment's layout is probably being regenerated with renamed view ids, so the loading indicator is now reached as loadingBar and the old progressBar reference breaks. The sibling CardStateObserver is being switched to loadingBar in the same way. I will rename the three references and leave the keyboard calls and the SUCCESS data handling untouched. I could keep the old name by renaming the view back in the layout instead, but other classes are already being moved to the new binding names, so I'll follow them.

Other users of the same binding, such as FamilyMembersTitleVisibility, are being moved to the new names too. I should still search for any remaining progressBar references on this fragment's binding. A test should check that LOADING leaves loadingBar visible and that ERROR and SUCCESS leave it hidden.